When I open a document from "Onay Bekleyen Belgeler", the details screen shows the wrong action buttons. The Teslim Al / Geri Çek buttons, which belong to the other document mode, stay visible on a pending document. Reddet and Parafla, which I need to act on it, should be the buttons there, and each mode should show only its own actions.

In onCreate the activity hides a set of action buttons before the details arrive. setUI later shows or hides the rest based on server data. The condition is inverted. When isPending is true it hides btnCancel and btnDone, which are the pending mode's own buttons. The else branch, which probably hides Teslim Al and Geri Çek, runs only in the other mode. So a pending document never has Teslim Al and Geri Çek hidden. setUI doesn't touch those buttons in pending mode, so they stay visible. The comment restates the inverted idea, so it needs rewriting too.

The smallest fix is to flip the check to !isPending. Then each mode hides the other mode's buttons up front, and setUI stays responsible only for its own mode's buttons. I could instead make setUI hide the foreign buttons. But that spreads the mode split across two places and leaves them visible until the details load. A test should open a pending document and check three things: btn_cancel reads "Reddet", btn_done reads "Parafla", and neither btn_teslimal nor btn_gericek is present. It should also check the reverse in the non-pending mode.